An alarm saved with no repeat day misbehaves. Its next alert stays on the same date instead of moving forward. After it rings it is never switched off, so it keeps firing. It should go off once at its next time and then disable itself.

In AlarmItem, getNextAlertTime adds getNextAlertDayOffset to the calendar, and that offset is 0 when no day flags are set. So the date does not move, and the alert lands in the past, a day early. In calculateNextAlertTime the non-weekly branch disables the alarm only when getAlertDayCount is exactly 1. With zero days, the alarm keeps activate set and never gets alertTime -1. I will clamp the offset with Math.max(1, …) so a dayless alarm moves to the next day. Flagged days already give an offset of at least one, so they are unaffected. I will also treat a count of 0 like 1 and disable the alarm. The stale comments about the offset need updating too.

The test should use alarmTime 0 and ALARM_AT_TOMORROW. The first alert should be tomorrow at 00:00 with activate 1. After an alert a minute ago, the next calculation should give activate 0 and -1. A weekly alarm with no days should roll to tomorrow at 00:00 instead of staying in the past.